The account-jobs tests repeat boilerplate. Each setup starts the API server itself before `AppHost.startApi()`. Two tests also copy the same block that checks an old password is refused with error 101014 and the new one logs in. The suite should state each step once, so the password-change tests read as intent and stay consistent with the other job tests being tidied the same way.

Right now the `@Before` in `AccountJobsTest` calls `ApiServer.start(0)` and then `AppHost.startApi()`. Most of the other job tests in the suite make the same paired call. I am removing the explicit `ApiServer.start(0)` everywhere and leaving `AppHost.startApi()` alone. That assumes `AppHost.startApi()` starts the server itself, or restarts it after an earlier test stopped it. I still need to check that in `AppHost` before relying on it. If it doesn't, every test in the suite breaks at once, so the check is cheap and worth doing.

Two tests end with the same try/catch: log in with the old password, capture the `VideoGoNetSDKException`, assert code 101014, then assert the new password returns a non-null login. The only differences are the passwords, "abc123" to "xyz789" in one and "abc123" to "qwe456" in the other. I'm pulling that into a private static helper that takes the phone, the old password and the new password. Both call sites should keep their existing order. The one that clears the session with `setSessionId("")` still does that first. If the old login unexpectedly succeeds, `refused` stays null and the test fails with a NullPointerException instead of a clear message. That is how it behaves today, and the helper keeps it.